When the app downloads several APK updates in turn, one download that fails or that the user cancels seems to stall the service, so the APKs queued after it never start. Each queued APK should get its turn: once a download fails or is removed from the system's download manager, the next one should be handed over. Separately, fetching the app's configuration should count as a failure when the server answers with an error status, such as 500, and not only when the server cannot be reached. A broken server must not count as a successful config download.

The test class already covers the config fetch in two cases. The `download(conf)` helper reports success while the app server is up, and failure once the server is stopped. Nothing checks a server that is reachable but answers with an error. Nothing checks `DownloadService` when several APKs are queued and one of them ends badly. The service most likely waits on each download until the system reports it successful, so a `STATUS_FAILED` download, or one removed from `DownloadManager`, would never release the queue. On the config side, a 500 body could be taken as a valid answer. Both need a look in the service and config code.

I want the service test to go through the real `DownloadService` using `Robolectric.buildService`. I create it once and send three start commands with APK URIs ending in 2.1, 2.2 and 2.3. `ShadowDownloadManager` assigns ids in order, so I can use ids 0, 1 and 2 for the three downloads. The service probably enqueues from a worker thread, so asserting right after `startCommand` would race. A small `queued` helper polls `getRequest(id)` every 50 ms, for up to 100 tries, which is about 5 seconds, and returns whatever is there.

The sequence is as follows. I mark request 0 as failed and expect request 1 to appear. Then I cancel request 1 with `manager.remove(1)`. Last, I expect request 2 to be the 2.3 APK, which proves the order is kept and nothing is skipped. This covers both edge cases: a status the service can query, and a row that vanishes entirely. The service has to handle a query that returns no row as "done" and not loop on it.

For the config fetch I use a proxy that answers 500 with a plain-text body, through `Host.proxyAnswering`. That helper may still need to be added or checked in `Host`. Then I assert that `download(conf)` returns false and stop the server. The existing assertions on the stored config values stay after this check, so an error answer must also leave the previously stored configuration untouched.